Strings returned by encryptString in EncryptDecrypt cannot be decrypted again. Passing them back to decryptString fails instead of returning the original text. Encrypted values must survive the trip through a Java String, so that any text encrypted with the same instance decrypts back to exactly that text.

Right now encryptString joins the 12-byte GCM IV and the ciphertext-plus-tag into one byte array. It then turns that array into a String with new String(output, "UTF8"). Those bytes are random and are usually not valid UTF-8, so invalid sequences are replaced with U+FFFD during decoding. When decryptString later calls getBytes("UTF8"), it gets different bytes back. The IV or the tag no longer match, and the cipher throws AEADBadTagException. ISO-8859-1 maps every byte 0–255 to exactly one char and back again, so using it on both sides makes the round trip lossless without changing either method's signature. Base64 would also work, but it would change the form of the string that callers may already store.

Both methods have to change together, or nothing lines up. Any value that was already encrypted under UTF8 is corrupted anyway. A test should encrypt some text, check that two encryptions of the same text differ, and check that decryptString returns the original. It should also check that another instance's key still rejects it.